Opening the add-block drop-down while the block classes are still loading, or triggering the load twice quickly, can start more than one class load at the same time. Only one load should run at a time, so the static cache is filled once and not duplicated.

Right now the background preload reads isLoading and only then sets it. Two threads can both see false and both start loading. The dialog path that runs when willLoadStatic() is true never touches isLoading at all. It shows its dialog on the UI thread and then does the heavy loading on a HyperThread worker. So it can run alongside the preload, or alongside a second tap. The comment above the preload says isLoading stays true until loadAllClasses returns and that finish is called after it is cleared. The dialog path does not keep that promise.

I'll make the preload claim the flag with compareAndSet(false, true), so claiming is a single atomic step. The dialog path will claim the flag the same way before it posts anything, and return early if another load already holds it. It must clear the flag once its loading work is done and before it posts the finish step to the UI thread, which matches the ordering in the comment.

One edge case is that a second request made while a load is running just returns and shows no dialog. I also need to look at whether an exception in the loading code could skip the reset and leave isLoading stuck at true.

A test should fire the preload and the dialog path at the same time and check that loading happens exactly once. It should also check that the flag is false by the time finish runs.